The snackbar dismissal callback that cancels an attached animator is written against unreadable one-letter Material snackbar types and a method named `a`. It should be expressed through the public Material snackbar callback API, so the dismissal hook is legible and holds up when the library changes.

Today `SnackbarAnimatorCancelCallback` extends `g_2`, imported from the snackbar package, and overrides `a(f)`. Inside, it casts its argument to `h` and never uses the result. The only work it does is `animator.cancel()`. What these names stand for is unclear from the file. Elsewhere a `g_2` also names an unrelated lazy-grid class, which shows how fragile these names are. I'll extend `BaseTransientBottomBar.BaseCallback<Snackbar>` and override `onDismissed(Snackbar, int)`. That states the intent outright and lets `@Override` check the signature against the real API. The leftover cast goes away. I'm not keeping the letter-named types behind a small adapter, because that would hide the one thing this class exists to do.

The behaviour stays the same: cancel the animator on dismissal, whatever the dismiss event. The sibling `SnackbarDismissCallback` already has the same migration, and its optional `onDismiss` still runs before the cancel. Any place that registers these callbacks probably still needs a check that it passes them to a `Snackbar`. A test should dismiss a snackbar and assert that the animator is no longer running.